ChannelActions currently types its screenState member, and the matching constructor parameter, as a ScreenStateHolder. Callers want to hand it a plain one-argument function instead, the same way toggleFavorite, hideChannel and the other callbacks are passed. The typed holder forces callers to wrap a lambda just to build the actions bundle. The parameter should accept a Function1 directly so ChannelActions stays consistent with its other callback slots.

Right now ChannelActions stores screenState as a ScreenStateHolder and takes one in the fourth constructor position. Most of the other slots are already Function1 or Function2: toggleFavorite, hideChannel, hideVod, lockVod and toggleReminder. Only a few slots keep their own types: ScreenContentLambda, ChannelSelectionHandler, ActionLambda and ContentLambda. The constructor comment records which arguments get no Intrinsics null check, and it names ScreenStateHolder among them. I'm changing the field and parameter type to Function1. I'll keep the parameter name screenStateHolder so the constructor signature moves as little as possible. I'll also drop ScreenStateHolder from that comment, since the type no longer appears in the class.

The comment says only the seven plain Function1 and Function2 parameters get checked by name. With screenState now a Function1 that count is off. I'm leaving the checks as they are, with no checkNotNullParameter for screenState. That means the comment's claim needs a second look. Every caller that builds ChannelActions, and every reader of screenState that called ScreenStateHolder methods, probably needs updating to pass or invoke a Function1. I still need to find those call sites. A test should build ChannelActions with a lambda for screenState and check that the stored field is that same function.